The cast code logs through more than one Logger call: some places use `Logger.d` and others use `Logger.log`. The SDK's cast callbacks, cast setup and OMID error reporting should all log through one consistent Logger entry point. That keeps diagnostic output uniform and makes the code easier to read and maintain.

In CastCallbacks, two messages go through `Logger.d`. One is in `onMediaCastEnding`, which logs "onMediaCastSuspended streamPositionMs=" followed by the position. The other is in the `videoPlaying` branch that logs the seek to `media.getDurationSec()`. Related files log the same kind of "==> tag ..." messages through `Logger.log` or `Logger.d`, so there is no single entry point. The wider cleanup routes them all through `Logger.logMessage`. Here I only swap the method name and leave each message string exactly as it is. That includes the text "onMediaCastSuspended" inside `onMediaCastEnding`: changing message wording is outside this task.

Nothing else in this class changes. `exitCastMode$sdk_release`, the millisecond-to-second truncation before `seekTo`, `play()`, and the conditional seek all stay put. I still need to check that `Logger.logMessage` exists and takes a single String. I also need to find any remaining `Logger.d` or `Logger.log` callers in the cast package, since other files are being converted in the same sweep. A test only needs to confirm that the emitted text for both callbacks is unchanged and that playback behaviour stays the same.